The injection factory map still builds the parties Graph API helper even though the parties feature no longer uses it. That keeps an unused dependency on the bonfire app in the core injection map. Drop the binding so the factory stops referencing that code.

In UL$factorymap0, the big switch maps binding ids to instances. Case 112 calls PartiesGraphApiHelper.createInstance(injector), and that call is why the file imports com.facebook.bonfire.app.graphapi.PartiesGraphApiHelper. With the helper no longer needed, this case is just a leftover link to the bonfire package. I'll delete case 112 together with the import. The neighbouring cases 92 and 30 keep their own break statements, so no fall-through changes.

I'm not going to leave a stub case that returns null, because that would hide any caller that still resolves id 112. Before removing it I need to search the project for any remaining lookup of that id or injection of PartiesGraphApiHelper. Whatever turns up has to go too, since with the case gone the lookup probably ends up in the default branch. To check, I'll build without the bonfire helper on the path and confirm the graph still resolves at startup.